On devices whose default language is Turkish or another locale with special casing rules, looking up a channel's provider fails for channel names that contain the letter "i". Lookup then returns nothing. Resolving a provider class name should work the same on every device locale.

ChannelProvider.getClass lowercases channelName and uppercases its first letter, both with the default locale. It then formats these into a fully qualified class name under com.zenbevio.udp.sdk.provider. Under a Turkish default locale, "I" lowercases to a dotless ı and a leading "i" uppercases to a dotted İ. The package segment or class name then no longer matches a real class, so lookup fails and returns null. The fault is the locale-sensitive case mapping, not the channel name. Passing Locale.ROOT to both calls fixes it and leaves the name-building logic alone. I prefer that to a hardcoded table of channel names, which would be a larger change.

An empty name still throws at substring, and I am leaving that as it is. ChannelService is importing Locale too, and it probably has other case-sensitive comparisons there that need a look.

A test should set the default locale to tr-TR and pass a mixed-case channel name containing "I" or "i". It should assert that the built class name uses plain ASCII letters and that the provider resolves. The test must restore the original default locale when it finishes.